In the pie chart's label-drawing code, the temporary rectangles that hold text measurements are named r3 and r2. These names say nothing about their contents, and the numbering runs backwards, which makes the drawing logic harder to follow. Give them names that say which text each one measures, the label or the value. Drawing behaviour must not change.

In the PieChart drawing loop, each slice gets a short horizontal line. The label text is drawn below the line and the formatted value above it, each right-aligned on the right side and left-aligned on the left, depending on the sign of h_or_v. To place each string, the code allocates a Rect, calls textPaint.getTextBounds on that string, and reads width and height into textWidth and textHeight. The rect for the label is r3 and the one for the value is r2. Someone reading the positioning maths has to trace back to see which is which. Renaming them to labelBounds and valueBounds makes that clear at each use.

I could reuse a single Rect for both measurements, since getTextBounds overwrites it. That would change allocation patterns as well as naming, though, and I want this to be a pure rename. Both names are local to this block, so nothing else in the file or project should reference them. Existing rendering tests or screenshots should come out identical. The only thing to confirm is that the build compiles and the labels and values render in the same places as before.